In MessageDialog.Builder, a dialog built with setTitle and setMessage shows the title and the message in the wrong places. For example, the re-login dialog after a password change has them crossed. Calling setTitle and setMessage should fill the heading and the body text as their names say.

Today setTitle(int) and setTitle(CharSequence) just forward to setTitleRes and setTitleText. setMessage(int) and setMessage(CharSequence) forward to setMessageRes and setMessageText. Those four older setters write crossed fields. The title setters probably land in params.message and the message setters in params.title. So anything built through the plainly named methods comes out swapped. I won't rewire the older setters. Their existing callers are written around the crossed behaviour, and changing them would silently swap those dialogs instead. So the plainly named overloads will write params.title and params.message directly. The int versions resolve the text through params.context.getText. I'll add a comment saying the older setters are left alone on purpose.

Callers that mix the two families now need a look. WorkbenchFragment, VehicleInfoFragment, VehicleBasicFragment, VehicleInfoActivity and the AlertBuilder use in PickupOrderByScanKuaiyunActivity pair setTitle or setMessage with setMessageRes, setMessageText or setTitleText. They move to setTitle and setMessage so each string lands where intended. A Robolectric test on the password-change flow should read tv_title and message from the latest dialog. It should expect 提示 as the heading and 密码修改成功，请重新登录 as the body.